When two checksum jobs are queued close together, both can end up downloading the URL that was queued last, so the checksum shown may belong to the wrong package. Each job should hash exactly the URL it was started with. Separately, if reading the download fails partway through, the stream should still be closed rather than left open. This matters because the checksum is what the new device checks its downloaded package against.

Right now enqueueWork stores the URL in the static mUrl and then queues the Intent, and onHandleWork reads mUrl when the job eventually runs. Because the field is shared, a second enqueueWork before the first job runs overwrites it, and both jobs hash whichever URL came last. The comment admits as much. The right fix is to carry the URL in the Intent that is already passed along. I'll put it in as a string extra under a key in the app's package namespace, since URL itself isn't a simple extra type. In onHandleWork I read it back and rebuild the URL. A missing extra keeps the existing behaviour: the job ends without posting an event. Since the string came from a valid URL, parsing it again should succeed, and any failure falls into the existing exception handling anyway.

While I'm here, the read loop calls inputStream.close() only after the loop finishes, so an IOException in read leaks the stream. I'll wrap the loop in try/finally so it always closes. I'm not touching the digest code. A test should queue two jobs with different URLs, run the earlier one, and check that the displayed checksum matches the first URL's content. That requires a JobScheduler shadow that keeps the queued work items so the test can run them.